Access to the cached user is inconsistent across the app. Some view models and fragments reach it through a getInstance() call, others through an instance property, and the feed filter view model repeats the getInstance() form in every comparison it makes. The user data manager is now meant to be used as a single app-wide object and accessed directly. The feed filter view model, like the other callers, should read the cached user that way, so there is one uniform access pattern. Its change-detection behaviour must stay exactly as it is today.

Today FeedFilterViewModel reads UserDataManager.getInstance().cachedUser in each of its change checks: isAgeChanged, isGenderChanged, isCountriesChanged, isLookingForChanged and isGloballyChanged. It reads it again in updateChangedFlag. Each check builds listOfNotNull from the cached user and currentUser, and compares fields only when both are present. updateChangedFlag sets hasChanges only when a cached user exists.

The need comes from UserDataManager being used as a plain Kotlin object. Call sites like the ones in BannedViewModel, EditProfileViewModel and EncounterFragment already move to UserDataManager.cachedUser. Once the getInstance() accessor is no longer part of the public surface, this file would stop compiling. That is probably the case, but I should confirm against the declaration. I could keep a getInstance() shim on the object so callers compile unchanged. That would keep two spellings of the same thing alive, though, and the other call sites are already being updated. So I replace each access with direct property access.

The replacement is purely mechanical. Every check keeps its current structure: the odd redundant condition "size == 2 && size >= 2", the listOfNotNull pairing, and the field comparisons. The order stays the same too, with the cached user first and currentUser second. The null semantics stay as well: a missing cached user still means the checks return their current no-change value, and updateChangedFlag still skips via the ?.let. I am not cleaning up the redundant condition here, so the scope stays narrow.

Other callers across the project need the same edit. In EditProfileViewModel, removeMedia assigns UserDataManager itself to a local of type UserDataManager, which works for an object. Any remaining getInstance() or .instance uses elsewhere still need a search. A test should pin down that, with a cached user set and an edited currentUser differing in age, gender, countries, looking-for or the global flag, hasChanges turns true. With no cached user, it should stay unchanged.